The Context-backed factories, TrailsContextFactory among them, depend on the unclear `Za.c_2` and `Za.f_2` types. That makes them hard to read and ties them to non-standard interfaces. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` so the wiring is clear and consistent.

TrailsContextFactory implements `c_2`, stores a `f_2` contextProvider, and has a constructor and a static `create` that take an `f_2`. Its get path casts `contextProvider.get()` to Context and passes it to `newInstance`. The names `c_2` and `f_2` say nothing about their roles. From how they are used, `c_2` acts as a factory contract and `f_2` as a supplier with `get()`, which matches Dagger's Factory and Provider. I switch the imports, the implements clause, the field type and both parameter types to `dagger.internal.Factory` and `dagger.internal.Provider`. The cast and the `newInstance` call stay as they are.

A local adapter would only keep the unclear types in place, so I use the Dagger types directly. The same swap has to happen in the sibling factories: Ar, Pages, Services, Suggestions, the parks repositories and the ContextPresenterProviders. Callers of `create` still need a look to confirm they pass a Dagger Provider. A test should check that `create(provider).get()` calls the provider each time and returns what `newInstance` builds.